When a contact sends a message, or the delivery status of one of my messages changes, the open direct chat with that contact does not update. It shows the new text or status only after the chat is reopened. The open chat should refresh as soon as either event arrives.

DirectChatViewModel currently calls reload() once in init and then follows only the note through followNote(). Incoming data from the transport handler is stored or updated by the inbound handler, but nothing tells this view model, so its history goes stale. FryvaTransportHandler exposes receiptFlow for stored messages and statusFlow for status updates. Each emits the peer the event belongs to. I will collect both as one stream using merge in viewModelScope, so collection ends when the view model is cleared. For every emitted PeerId whose raw value equals groupId, I call reload().

Re-reading the whole history is simpler than patching in the single item, and it uses the same path as the initial load. Events from other peers must be ignored. A test should feed an inbound text through onMessageReceived and a STATUS_V1 receipt, then check that the open chat shows the text and that the stored status matches.